The home screen's update or hotline notice is sent as a system-wide broadcast, and the home screen accepts it from any sender. That notice should come only from inside the app. The home screen's other status notifications must keep arriving as they do now.

Right now CtripHomeActivity registers statusReceiver twice with one intentFilter: once with LocalBroadcastManager and once through the global registerReceiver. So every action in that filter is accepted both in-process and system-wide. AppBootManager sends its update intent, with "message" and "message_model" extras, through app.sendBroadcast. That means it only reaches the home screen along the global path. I am moving both of those sends to LocalBroadcastManager, so the update intent stays inside the process. Then the global registration has no need to list the update action.

Instead of splitting the receiver, I keep the shared filter for the local registration. I build a separate globalFilter that lists only the actions still expected globally: FOCUS_FLIGHT_TAG, LOW_PRICE_TAG, URGENT_NOTICE_TAG, HOTEL_ORDER_TAG, CTRIP_AD_UPDATE, TRAVEL_LIST_NUM and TAG_UPDATE_NATIVE_PAGE. Any other action in the shared filter becomes local-only. I still need to check who sends those other actions, in case one of them is still sent globally. I also need to confirm that unregistering still covers both registrations. A test should pin down three things. A local update broadcast reaches statusReceiver. A global broadcast of that update action does not. The seven listed actions still arrive over the global path.